The video call waiting room doesn't know which visit it belongs to. It loads the visit details and the video call, and marks the member ready, without passing the visit's id. After the first load it never checks the call again, so the member isn't told when the provider joins. Choosing to cancel on the cancel sheet also does nothing here. The waiting room should use the visit id it was opened with. It should keep checking until the provider is ready and then move the member on. A confirmed cancellation should cancel the call, and a failure should be shown to the member.

Right now `WaitingRoomViewModel` starts two loads in `init`: `getVisitDetailUseCase()` and `getVideoCallUseCase()`, neither with an argument. `processImpl` launches `updateMemberReadyUseCase()` on IO, also without an argument, and sets `isReady` afterwards. Nothing ties any of these to the visit the call flow was opened for. The navigation argument is already available through `savedStateHandle` under "service_delivery_id", so I'll read it through a getter. Passing that value to all three use cases is the core fix. Their signatures probably need to accept a nullable id, and that needs a look in the use case classes.

The second gap is that the video call is read exactly once. After that the screen never learns that the provider joined. I'll add a suspend function that the screen calls while it is visible. It first sends `MemberReady` if `isReady` is still false, then loops. Each pass reads the call, copies a non-null call's provider name, the wait time (formatted as minutes) and the ready flag into state, and, unless the provider is ready, sleeps `POLL_INTERVAL_MS`, which is 5,000 ms. Once `isProviderReady` is true, it sends `WaitingRoomAction.ProviderReady` on the existing channel and returns.

I'm making it a suspend function instead of launching it in `viewModelScope`. That way the caller's lifecycle scope owns it, so polling stops when the screen goes away and restarts when it returns. A `viewModelScope` loop would keep hitting the back end while the app is in the background. A null result from the use case just means "try again next tick" and does not end the loop. The `isReady` check matters because the comment on `processImpl` says the flag stays false if the use case throws. A retry on the next entry to the screen is therefore reasonable.

For cancellation, the cancel sheet hands back a `Bundle`, and I'll read `CancelVisitBottomSheetModal.CANCEL_VISIT_DENY_CANCEL_VISIT_CLICKED_FILTER_VALUE` from it, the same key the visit detail screen uses. If that key is false, or there is no id, nothing happens. Otherwise state goes to `isCancelling = true` and the call is cancelled. On success the screen gets `CallCancelled` so it can leave. On failure `isCancelling` is reset and an error goes out on a new buffered error channel, exposed as a `Flow<Throwable>`. That way each failure is shown once and not replayed on recomposition.

Other pieces have to follow. `WaitingRoomState` now needs `providerName`, `waitTime`, `isProviderReady` and `isCancelling`. `WaitingRoomAction` gains `ProviderReady` and `CallCancelled`. These types move to the `waiting` package, and `NoButtonClickListener` now comes from `nl`, so the imports change. A `cancelCallUseCase` must be injected into the constructor. The screen needs to run the polling function while shown, route the cancel sheet's result to this view model, and collect the error flow.

Tests should use a fake video call use case and virtual time. One case returns a call that isn't ready, then a ready one: state updates each time, `ProviderReady` is emitted exactly once after the 5,000 ms delay, and the loop ends. Another checks that a null call keeps polling. Other cases should confirm that the saved-state id reaches each use case. For cancellation: a false flag or a missing id does nothing, success emits `CallCancelled`, and failure clears `isCancelling` and emits exactly one error.